Several helpers in Utils and FileUtils quietly do more than their names say. The camera launcher and the JPEG saver create missing directories as a side effect. List comparison and file-size lookup accept null. The keyboard helper forces an EditText to be focusable. This hides caller mistakes such as a bad save path, a null list or a view deliberately made non-focusable. I want these helpers to do only their stated job and to fail visibly when callers break their expectations.

Right now `compare` treats two nulls as equal and one null as unequal. `openCamera` and the JPEG save in FileUtils call `mkdirs` on the parent of the target path. `getFileSize` returns 0 for a null file. `openKeyboard` turns focusability back on, and it skips the keyboard when the `InputMethodManager` is null. Each of these is a silent fallback. A caller that passes a path under a directory nobody prepared, or a list it never initialised, gets plausible-looking behaviour instead of an error. So I'm stripping the fallbacks rather than adding more of them, and I'm dropping the directory note from the save method's Javadoc so it matches. Directory creation belongs with whoever decides the path. The focusable flags belong with whoever lays out the view.

The consequences are deliberate and need checking. `compare` with a null list and `getFileSize(null)` now throw NullPointerException. `openCamera` with a missing parent directory hands the camera app an unwritable URI. The bitmap save opens its stream straight from the path, so a missing directory probably ends in its existing failure path and returns null. That still needs a look. An EditText made non-focusable will no longer get the keyboard. I still need to audit callers of these helpers and create the directories where paths are built. Tests should pin down that a null argument throws, that no directory appears as a side effect, and that saving into a missing directory does not succeed.